When a customer is saved with birthday notifications turned on, the reminder is scheduled for the moment of saving instead of the customer's birthday, so it fires at once and never on the actual day. Insert and update should both schedule it for the birthday's month and day in the current year. Callers also want a shorter-named way to add a phone number that behaves exactly like the existing one.

In both `insert` and `update`, when `isBirthdayHasNotif()` is true and `getBirthday()` is not 0, I build a `DateValue` from the stored birthday and then call `setTimeInMillis` with the current time. That overwrites the whole value, so the birthday's month and day are lost. `upsertJob` with job type 2 then receives "now". The fix is to keep the birthday and replace only its year with `new DateValue().getYear()` via `setYear`. I apply the same change in both methods so they stay consistent. The `completeJob` path for when notifications are off stays as it is.

Edge cases need a look in `DateValue`: a February 29 birthday in a non-leap year, and what `setYear` does with the calendar system the class uses. If this year's birthday has already passed, the job date is in the past. How `DailyJob` treats that probably needs checking too. Separately, I add a thin `addPhone` that delegates to `addPhoneNumber`, so the slot rules stay in one place. Tests should check that insert and update schedule type 2 with the current year plus the birthday's month and day. They should also check that `addPhone` matches `addPhoneNumber` for duplicates and full slots.